The handlers for script opcodes 3803 through 3807 read fields from PlayerState.sharedBuffer as if it were a clan-settings object: allowGuests, rankTalk, rankKick, rankLootShare and coinShare. Now that the shared object has a different type, those names no longer exist, and the code fails to compile. These opcodes should push the matching values of the shared object as it is now typed, so that scripts get the right integers and the build succeeds again.

Right now each branch for opcodes 3803, 3804, 3805, 3806 and 3807 bumps the int stack pointer through the Counter.counter arithmetic. It then writes a field of PlayerState.sharedBuffer into the new top slot and returns 1. Opcode 3803 turns a boolean into 1 or 0, and the rest copy ints directly. The field names fit a clan-settings record. PlayerState.sharedBuffer is now a RenderContext, though, so allowGuests, rankTalk, rankKick, rankLootShare and coinShare cannot be resolved.

I'm mapping each read onto the RenderContext field in the same slot. The boolean allowGuests becomes enabled, so the ternary that yields 1 or 0 still works. The int fields become tint, mode, shape and weight. I'm keeping the type of each field as it was, and leaving the stack arithmetic, the guard checks and the return values untouched. That way the only difference in behaviour is where each value comes from. I could add an accessor or cast back to the old type, but the field is declared as RenderContext, so reading its fields directly is the plain fix.

Other code may read these same old names off sharedBuffer, and that still needs a look; the nearby group-name rename in another handler suggests a wider renaming pass is going on. The branches for 3809 and later probably need checking too. A test should set known values on a RenderContext, run each of the five opcodes, and check the pushed integer. It should include enabled set to false, which must push 0.